Some callers need to look up a recycler's pagination state, or cache a JSON object as an endpoint's result, by calling a plain top-level function or a receiver-style function under the names they already use. Right now only the existing extension functions exist, so those callers cannot compile. Aliases are wanted that behave exactly like the existing functions.

Today a recycler's pagination state comes from the extension Recycler<*>.getPaginationData(), which looks up getPaginationData(dataKey) in Cache.paginationDataMap. JSON objects are cached through String.cacheEndpointObjectResult, which stores a non-null result and removes the cached entry for null. Some callers use other names: getRecyclerPaginationData and cacheJsonObject, each in both a plain form and a receiver form. The Cache object is gaining similar alias properties in the same way, so thin delegating wrappers are the consistent choice. Rewriting the call sites would touch more code and would not match that pattern.

Each name has a top-level version and an extension version, and the two could clash as JVM signatures. So the extension versions get distinct @JvmName values. Because every wrapper only delegates, null handling stays as it is: cacheJsonObject(key, null) still removes the entry. Tests should check that each alias returns the same pagination object as the original, and that the store and remove behaviour matches the original calls.